Each job test class in the operator app's Robolectric suite carries its own copy of the same helpers. They start the app through its launcher intent, store Olivia's signed-in session and walk the view tree for a view of a given type. The drawer test is one example; the live Q&A, feedback and event screen helpers are others. The copies have already begun to differ in small ways. A change to how a session is stored or how the app is started now has to be made in many places. The drawer test should use the one shared set of test helpers, and its assertions should not change.

DrawerJobTest defines four private static helpers. launch() gets the launcher intent from the package manager, builds EventActivity with Robolectric, calls setup(), idles and returns the activity. drawer(View) searches the view tree depth-first for the first DrawerLayout. text() reads a TextView's text. signIn() stores the "op-olivia-key" API key and a User for Olivia Park with id 1, then sets the selected event id to 10. EventJobScreens and LiveQAndAScreens each have their own launch and signIn, and LiveQAndAScreens has a generic find(View, Class). FeedbackJobTest repeats the sign-in inline. It is the same code, copied four ways.

These helpers are being consolidated into JobScreens, which all the tests already import idle and destination from. For this file I delete launch, drawer and signIn. I keep text(), because it is specific to this test. I import find, launch and signIn statically from JobScreens, and drop the imports that only the deleted helpers used: Intent, View, ViewGroup, Robolectric and User. App, RuntimeEnvironment and the rest stay.

I could keep a thin local drawer() that delegates to the shared code. I would rather call find(decorView, DrawerLayout.class) directly. A generic typed search is what the other screens need anyway, and a one-line wrapper would only bring the duplication back.

The sign-in needs care. The shared signIn takes an event id, and for an id greater than zero it also stores the selected event's time zone as "Europe/Warsaw". That is what the event list leaves behind. The old local signIn stored event 10 but no time zone. To keep this test's stored state identical, I call signIn(0), so the event branch is skipped, and then set the selected event id to 10 myself on the App it returns. Passing 10 would probably be harmless, but the drawer header shouldn't pick up a time zone the old test never had, so I keep it exact. drawerIsOffWhileNobodyIsSignedIn keeps calling launch() with no sign-in at all.

The second thing to check is how the shared find behaves. If it works like the copy in LiveQAndAScreens, it matches only views that are shown, while the old drawer() ignored visibility. The DrawerLayout is the activity's root content, so it should be shown even when locked closed; only its drawer pane is hidden. Still, drawerIsOffWhileNobodyIsSignedIn depends on finding it in that state, so I need to confirm the shared find returns it there and not null. The same applies after openDrawer in the other two tests.

The tests themselves stay as they are. The drawer is LOCK_MODE_LOCKED_CLOSED when nobody is signed in. It is LOCK_MODE_UNLOCKED with a session, and the header shows the user and the event. The seven items open their screens, and "change event" clears the event and opens the event list. If these pass unchanged against the shared helpers, the consolidation kept the behaviour. Any failure would point at a mismatch in sign-in state or in find's visibility rule, not at the drawer.